If the OTA update screen goes to the background while an update is running, its progress polling stops and does not start again when the user comes back. The screen then looks frozen. Progress should keep refreshing again whenever the screen returns to the foreground during an update.

Today the MyHandler chain for MSG_GET_PERCENT checks `mIsOTAING` and whether the activity is in the foreground. In the background it drops the chain instead of pausing it. The comment there says refreshOtaProgress starts it again, but that probably only runs during create. `onResume` only calls `registerBroadcast`, so coming back from the background never restarts polling. I'll restart the chain in `onResume` when `mIsOTAING` is true. I'll call `removeMessages(MSG_GET_PERCENT)` before `sendEmptyMessage`, so a message still queued from a short pause can't leave two chains running. I'm choosing this over calling refreshOtaProgress from `onResume`, because that method probably does more than start polling. I'll also point the comment at `onResume`.

The new check in `onResume` needs `mIsOTAING` to be accurate. Only `sIsOTAStatusChanged` is reset in create today, so I'll reset `mIsOTAING` to false there as well. Then it only becomes true when an update is started or resumed in this instance, and `onResume` won't poll for an update that isn't running. `myHandler` is created before that point, so it exists by `onResume`.

A test should cover three cases. First, start an update, send the screen to the background, bring it back, and check that progress updates resume. Second, with no update running, resuming should send no percent message. Third, resuming several times should leave only one polling chain.